There is no way to give a package to someone else from the packages on sale. A user has to buy it for themselves. They want to press and hold a package in the buy list, find another account by searching, and place the order in that person's name. The order confirmation should then show who receives it. Giving to one's own account must not be allowed. The package tests also need to cover this flow, job M13. The existing dialog waits in those tests can be fooled by a progress dialog and need tightening.

Right now BuyPackageActivity handles only a plain click on a package. That click creates an order for the current user and opens OrderConfirmActivity. Nothing reacts to a long press, so there is no way to buy for someone else. SearchPersonActivity already has a mode for picking an account, and I can reuse it. I'll add a long-click listener on the adapter that opens SearchPersonActivity with the give-package title and SearchPersonModeDef.MODE_GIVE_ACCOUNT. It also passes the current user id from UserManager, so that account can be excluded, and the chosen package. From there, SearchPersonActivity places the order in the recipient's name. That keeps the order-creating logic next to the person picker and out of the buy list.

I prefer this to adding a separate "give" button on each row. The row adapter is the shared SimpleSettingAdapter, and a long press needs no layout change. I'll mention the long press in the class comment so it is not a hidden gesture.

The test should cover the whole path. It stubs searchUser to return two accounts, and the first one is the demo user. It opens the buy list from my packages, long-presses the second package, and checks that the started intent carries MODE_GIVE_ACCOUNT under "mode_type". Then it opens the search screen and checks the title and that the affirm button starts disabled. It types "13" and searches, and waits for three rows: a result header plus the two accounts. Tapping one's own account must leave the button disabled. Tapping the other account enables it. Confirming should call addOrder and land on OrderConfirmActivity. That screen should show "13900000002 (Li Hua)" in the account field, and the account row should be visible. That pins down the self-exclusion edge case and the recipient shown on the order.

There is a problem with the existing awaitDialog helper in MineTestBase. It waits for any latest dialog that is showing. While a request is in flight, a progress dialog can be the latest one, so the wait can pass early and then look into the wrong window. I'll change awaitDialog to take the id of a view the intended dialog must contain, and to return that dialog. PasswordTest can then tap the confirm view on the returned dialog directly. MineTest's upgrade check will pass R.id.dialog_upgrade_tv_confirm.

In PackageTest, the paid check after a balance payment doesn't fit the view-id form well. What matters there is that the success text appears. So I'll wait until the latest showing dialog's decor view text contains pay_succeed. That also covers the case where a progress dialog is still latest for a moment. After that the file no longer needs the Dialog import. It does need Intent, ShadowDialog, SearchPersonActivity and SearchPersonModeDef. I'll also update the class comment to cover M9-M13 and giving a package.

I should still look at how SearchPersonActivity builds the give order. I'll check that it really disables the affirm button for the passed-in own user id, and that OrderConfirmActivity fills order_confirm_tv_account with the user name and real name. The test assumes both.